The settings screen is supposed to close itself after the configured auto-close time, but if it is paused and resumed it stays open indefinitely. The countdown should start again when the screen comes back, so an unattended settings screen still closes on its own. A timer should also never be cancelled or cleared by an older one firing.

Right now onPause calls restartAutocloseTimer(0), which cancels the running Timer and schedules nothing. No code path starts it again on return, so after a pause and resume the fragment never finishes the activity. The fix is an onResume override that calls restartAutocloseTimer(vAutoCloseTimer). Because restartAutocloseTimer already cancels any existing timer and schedules only when val is above 0, a zero or disabled setting stays disabled. It is safe to call on every resume.

Once timers restart more often there is a second problem. The TimerTask reads the autoCloseTimer field when it fires, cancels whatever timer is stored there and nulls the field. If a newer timer has replaced the old one, an old task would cancel the new timer. I'll capture the timer in a final local and have the task cancel and purge only that instance. The task will no longer null the field, so a later restart just cancels an already-finished timer. A test should set the timer to "1", then pause and resume the activity, and check that it ends up finishing.